The publish-training toggle screen crashes instead of showing an error in two cases. One is when the server's update response has no "Response" field. The other is when the request fails with an exception that has no message. In both cases the user should get the normal failure handling.

In the success callback, PublishTrainingToggleActivity reads jsonObject["Response"].asString directly. Gson's JsonObject returns null for a missing key, so a response without that field throws a NullPointerException on the main thread. I'll use a safe call. A missing field then makes the comparison with "Success" false, and control falls through to whatever the non-success path already does. A JsonNull value or a non-primitive value would still throw from asString. That is outside this fix, but it's worth keeping in mind.

In onFailure, t?.message!! throws whenever the Throwable is null or has a null message, such as a bare IOException. The log line has the same problem. I'll pass t?.message through as-is. The string template renders null safely. I still need to check that showPublishStatusError accepts a nullable String and shows a sensible fallback text. Tests should cover three cases: a response without "Response" does not crash, a Throwable with a null message shows the error, and a null Throwable shows the error.